The touch handling in RefreshListView is harder to read than it needs to be. The initial refresh state is a bare 0 instead of a named state, and onTouchEvent threads its return value through a throwaway flag. It should read plainly, with touch behaviour left exactly as it is.

Today `refreshState` starts as the literal 0, while the rest of the class names its states with constants such as `STATE_REFRESHING = 2`. Probably the pull-to-refresh constant is 0. I'll check that before using it, since a different value would change the starting state. In `onTouchEvent`, the local `b` is set to true and never touched until the last line. So the early return while dragging the header always returns true, and the final path returns whatever `super.onTouchEvent(ev)` returns. The variable adds nothing and makes the drag branch look as if it could return something else.

I'll return `true` directly in the drag branch and return the result of super directly at the end. This is the same style of renaming and simplification being done elsewhere in the project. A test should confirm that dragging the header still consumes the event without scrolling the list, that other gestures still reach super, and that a fresh view starts in the pull-to-refresh state.